The generated message classes, such as RenderRequest and its Builder, are full of casts that do nothing. The builder setters cast the working instance `a_4` to the message type, even though the builder already types it through its generic parameters. The merge paths cast what `e()` and `input.a(...)` return. `newBuilder(prototype)` casts its result to `Builder` twice. All this noise makes the classes harder to read and review, and it produces redundant-cast warnings. The code should read cleanly with the same behavior, and the cleanup should be applied the same way across the other message classes that share the pattern.

Each Builder here extends `com.google.android.m4b.maps.bw.aa.a<RenderRequest, Builder>`, and SourceInfo's Builder extends `aa.a<SourceInfo, Builder>`. The message type is therefore already a type argument. Every setter in the RenderRequest builder calls `d()` and then does something like `((RenderRequest)a_4).addTiles(detailHolder)`. It also returns `this`. If `a_4` is declared with the message type parameter, that cast is a no-op. The same goes for `getImageOptions`, `setImageOptions` and `clearImageOptions`, which read or change the same field. I'm probably right that `a_4` carries the generic type, but I want to confirm its declaration in the `aa.a` base before dropping the casts. If it is a raw field, the code won't compile.

The parsing branches follow the same logic. When the builder for `sourceInfo` or `imageOptions` exists, the code merges the freshly parsed value into it. It then assigns back `builder.e()`, casting that result to SourceInfo or TileImageOptions. Those casts only go away cleanly if `e()` returns the builder's message type and the local builder variables are typed by that generic, not raw. That is another thing to check. `newBuilder(renderRequest)` keeps both of its casts: the result of `a(NEW_BUILDER, ...)` to the raw `aa.a`, and that raw `aa.a` local to `Builder`. The outer `(Builder)` around the call's result can go, because `a(...)` on a `Builder` should already return `Builder`.

I'm only removing casts, not retyping the raw `builder` local in `newBuilder`. Retyping that would touch how `a(NEW_BUILDER, null, null)` is declared, and that is a bigger change than a cleanup. The same mechanical edit applies to the sibling classes using this base: SourceInfo, TileImageOptions, TileProtos, PhotoTag, Point2, MapViewConfig, Dimensions, CacheProto and the class `d`. In TileProtos, the `(String)` casts on `labels.get(...)` and `notes.get(...)` also go, provided those lists are declared as lists of String.

Nothing at runtime should change. The casts are erased checks that always pass. The `d()` call before each mutation stays in place, so the copy-before-write behavior is untouched. The proof is mostly that everything compiles without the casts. Beyond that, a round trip is worth pinning down: build a RenderRequest with source info and image options, serialize it, and parse it back. Repeated fields should merge into the first occurrence, and the result should equal what was built.